Four of our Robolectric test classes (Favourites, NearbyStops, Find and Settings) each carry their own private copy of a helper that fetches the next activity the app started. The copies have drifted apart. Two of them look inside a share chooser for the real intent, and two do not. Any new test needs yet another copy. I want a single shared way to get "the activity the app just launched" that every test uses and that handles choosers the same way everywhere. That keeps the assertions consistent and stops each test file from re-deriving the same Robolectric plumbing.

Right now FavouritesTest and NearbyStopsTest each define a nextStarted(Context) that asks the shadow of the application for getNextStartedActivity and returns it as is. FindTest and SettingsTest define their own nextStarted too. It does the same lookup, but when the intent's action is Intent.ACTION_CHOOSER it returns the wrapped Intent.EXTRA_INTENT instead. SettingsTest's copy also takes a PreferenceActivity rather than a Context. So whether a chooser gets unwrapped depends on which test file you are in.

AppRun already collects shared test steps such as settle, longPressItem, quickAction, latestAlert and press, so that is where this belongs. I'll add a static AppRun.nextStarted taking a Context and give it the unwrapping behaviour. FindTest ("Share Prediction") and SettingsTest ("share") depend on the unwrapping. For the Favourites and NearbyStops callers it changes nothing unless one of their launches turns out to be a chooser, and there unwrapping is the more useful answer anyway. Keeping two helpers, one plain and one unwrapping, would preserve exactly the split I want gone. I'll delete the four private copies and point every call site at the shared helper. Once the private methods are gone, the Intent and Application imports in those files may become unused, so each file needs a look.

One edge case is that getNextStartedActivity returns null when nothing was started. The unwrapping check calls getAction() on the result, so it would throw there before any assertion gets to explain what went wrong. That matches how the Find and Settings copies behave today, and every current call site expects a launch. The existing assertions already pin down the behaviour: the component class names, data strings ending in the faq anchors, and the chooser-wrapped ACTION_SEND and EXTRA_TEXT checks. They should all keep passing unchanged through the shared helper.